The messages screen opened from the community entry (mType "community") does not show comments other people leave on my forum threads. The column entry already lists others' comments on my column articles, but the community entry's 评论 tab has nothing equivalent. I want it to list replies that other users post on threads I started, and to leave out replies I wrote myself, since those are not messages to me. The stub backend fixtures also need forum threads and posts so this can be checked in the existing messages test.

The message viewpager is routed through ARouter at /my/activity/common_message_viewpager and picks its tabs from mType. For the column type, the 评论 tab probably works out which column articles are mine and lists the column_posts on them from other users. That is why 专栏好文, written by user 8 on article 10 owned by user 7, appears, and 提到我 shows the @ row. The community type needs the same treatment for the forum. Today it probably either has no comment source or points at something that never returns my thread replies, so nothing from the forum shows up.

I want to copy the column approach rather than invent a new path. First find threads whose user_id is the current user. Then collect the forum posts whose thread_id matches one of those threads, and drop any post whose user_id is my own. Excluding self-authored posts is the edge case that matters: a user replying inside their own thread must not see that reply as a notification. A thread also carries a nested post object (its opening post, id 9), and that should not be confused with the reply list. The stub backend needs forum_threads and forum_posts collections, plus whatever endpoint the community tab calls to read them. I still need to check how the stub filters by user and what shape the forum adapter expects. In particular, html_content is probably what the row renders as its text, so that field has to reach the visible view.

The test adds one thread, 我的帖, owned by user 7, who is probably the logged-in user as in the column case. It adds two replies to it: 帖子好评 from user 8 and 我的回帖 from user 7. It then opens the viewpager with mType "community" and waits for 帖子好评. It also asserts that 我的回帖 is absent, which pins down the filtering rule and not just the data plumbing.